Colour constants for report rendering are spread across several packages, and different views pull from different places. The milestone chart view takes its header and title border colours from one of these scattered colour holders, while other report and text code use others. This makes it hard to know which colour a chart element will get, or where to change it. All report rendering, the milestone chart included, should take its role colours (title, start, finish and completed headers) from one shared source under the drawing package, so colours stay consistent and can be maintained in one place.

Today the milestone chart view builds four timeline bar painters: the completed, start and finish panels and the title. Each gets a ChartGridFormat, has its border colour set from a named constant on the graphics package's Colors class, and is then made invisible. The constants it uses are COMPLETED_HEADER_COLOR, START_HEADER_COLOR, FINISH_HEADER_COLOR and TITLE_COLOR. Other renderers reference Colors classes in the palette and imaging packages as well, so there is no single place that defines the report's colours.

I am gathering these into a single Colors class in com.aspose.tasks.private_.drawing. It holds role-named colours: border, page background, title foreground and background, text, and the four header and title constants this view needs, under the same names. I keep those names because that lets me change only the qualifier in each of the four setBorderColor calls and leave the method bodies alone. I am not pointing the view at Color helper getters, as ProjectReportView2 now does for its grid formats. These four painters represent specific roles, and a role-named constant states that intent better than a generic text or header colour. The painters are also set invisible right after the border colour is assigned, so this mostly keeps the format consistent and should not change visible output much. The new class sets TITLE_COLOR to white and the three header colours to silver. I still need to check whether those match what the graphics class returned before, because any difference would only show up if a painter were made visible.

Other code has to move with this. TextElement needs Colors.pageBackground in place of its old Background reference, and the other importers have to switch their imports. Once nothing refers to the old graphics, palette and imaging Colors classes, they can probably be removed, but I need to search the project for remaining references first. A test should check that each milestone painter's border colour equals the matching drawing.Colors constant and that the painters stay invisible.